On the main menu, a custom layout that has a random-picks row but no recently-watched row does not behave as it should. The random row should still fill with its items, and the favourites row after it should still appear and list the user's favourites. Today the tests never check this combination: the only test that strips rows removes the random and favourites rows too. Layouts without a recent row are valid, and their home screens should be complete.

The current test for the scroll menu target gets a layout with no rows by editing the second domain's custom layout. It deletes every "custommenu" and "custommenus" entry whose type matches recentvod, randomshit or favsadapter, then checks that the target lists the focused set's categories. Because it strips all three, no test ever covers a random row that has no recent row before it, or the favourites row that comes after it. I suspect the random row's setup depends on the recent row. The layout builder also needs to pass a "randomshit" value from menuDetails to the row adapter through setRandomShit, so the random row gets its settings from its own menu entry.

I want to split the test in two. The scroll-menu check moves to its own fixture domain, logged in as login(2, "demo"), so it no longer needs to edit the layout at runtime. That means the remote config fixture gains a third domain, and the domain-count assertion in the remote config test goes from 2 to 3. The other test keeps domain 1 and removes only the recentvod entries. Before opening the menu it marks VOD "202" as a favourite through ConfigStore.

The new test has to wait for the favourites row to appear, since it loads asynchronously. It should check that the row reads "[Night Train]" and that menu.randomShit's adapter holds 6 items, which pins down both the random fill and the row that follows. The JSONObject import is no longer needed once the layout is read inline.